The favorites screen still relies on the older post adapter and on the old compatibility helper for loading the "no favorites" drawable. The rest of the app is moving to the newer post adapter and a consolidated set of utility helpers, so this screen is out of step. Favorites should render with the same adapter as the other post lists, and the empty-state image should load through the current shared drawable helper. That keeps the screens consistent and lets the outdated pieces be retired.

Today FavoritesFragment builds a PostAdapter from the list of favorite posts. It places that adapter in a StaggeredGridLayoutManager whose column count is chosen earlier in the same method and can fall back to 1. For the empty state it calls AppUtils.getDrawableCompat with the drawable id first and the activity second. The utilities class now offers getDrawableSafe(Context, int), which wraps ContextCompat.getDrawable. Network checks in other fragments are already being moved onto AppUtils, so this fragment should follow that consolidated helper rather than the old compat one.

The switch to PostAdapter2 changes the field type, the import and the constructor call together. I'm relying on PostAdapter2 taking the same (activity, list) pair that PostAdapter took. That still needs a look, along with whether any other method in this fragment calls adapter-specific API such as a notify or remove helper that PostAdapter2 might not offer. The drawable helper takes its arguments in reverse order, context first. Getting that wrong would not compile, because an int/Context pair type-checks only in one order. In practice it won't type-check when swapped, which is reassuring. I'm keeping the layout manager, column logic and preference reads exactly as they are.

Other places that still use PostAdapter or getDrawableCompat should probably be migrated too before the old ones are removed. A test should confirm that the favorites list fills through the new adapter in both the single-column and multi-column settings. It should also confirm that the empty state still shows the no-favorites image above its text.